The media download helper that saves a file into the SafePeople folder under Downloads is written against unclear types such as m4.i, m_2, k_2 and j_2, and uses calls like f, l, i and a whose meaning is hard to read. Nobody can tell from the code which thread does the work or what the subscriber receives. It should be written in the standard RxJava 2 vocabulary, with callers passing an ordinary Observer to load. Download behaviour must stay the same. Its sibling loaders, the database copier and the upload task should follow the same style.

Today FileDownloader extends m4.i and overrides k(m_2) with an empty body. The real entry point is load(m_2). It returns early on a null subscriber. Otherwise it stores the subscriber and, when the subscriber is a MediaOpener, takes the URL from getSourceUrl(). It then wraps the k_2 from createObservable() with m4.i.f, chains .l(e5.a_2.b()) and .i(o4.a_2.a()), and ends with .a(subscriber). Inside, the emitter's d and b are called. With no network it sends null and finishes. Otherwise it downloads, sends the File, logs any exception, stops the progress overlay and finishes.

The problem is readability, not logic. From how they are used, these names probably map to Observable, Observer, ObservableOnSubscribe and ObservableEmitter, with f as create, l as subscribeOn with the io scheduler, i as observeOn the Android main thread, a as subscribe, d as onNext and b as onComplete. I still need to confirm that e5.a_2.b() really is the io scheduler and o4.a_2.a() the main-thread scheduler before I swap them for Schedulers.io() and AndroidSchedulers.mainThread(). The whole point is that threading stays the same.

I will keep the current shape: a subclass of Observable with an empty subscribeActual, plus a load(Observer) method that builds the chain. I could turn createObservable into a factory that returns a ready Observable, or drop the subclassing entirely. But MediaOpener and the other subscribers call load with themselves, so changing that contract would spread the change. This task is about renaming, not redesign. The same mechanical rewrite applies to MediaUriLoader, DatabaseCopier and UploadTask, which share this pattern. The RxJava 2 and RxAndroid dependencies, and every class passed to load or execute (MediaOpener, ProgressSubscriber and others), still need a look to make sure they implement the standard Observer. A comment in MediaUriLoader still refers to emitter.d and b and should be reworded.

There are edge cases to keep in mind. The offline path emits null. RxJava 2 does not pass null items through onNext the way it passes real values, so I need to check how subscribers react on that path. When downloadFile throws, no item is emitted, only completion, and the overlay is stopped either way. The overlay's stopProgress runs on the io thread, as before. The Observer type is raw, which keeps callers compiling but loses the File type.

A test should check these cases. A null subscriber starts nothing. A successful download delivers one File and then completion on the main thread. A failing download delivers completion only and still stops the progress overlay. The URL is taken from a MediaOpener subscriber. The offline case needs a test that records what the subscriber actually receives, because that is where the library's behaviour matters most.